Robolectric tests are set up unevenly today. Some login-flow tests extend a server-backed base class. The ui tests each declare a bare Application, start their own activity and sleep past the 600 ms duplicate-click filter. I want them all on one shared test base, so they stop relying on sleeps and per-class setup.

Right now the login-area tests (sign-up, login, password, activation/feedback) inherit from ServerCase. The ui tests each carry @Config(application = android.app.Application::class) and call a local startActivity() and idle(). The app's duplicate-click filter is process-wide and drops a click within 600 ms of the last one. Because of that, EditTextLayoutTest sleeps 650 ms before every test, and GridPickerTest sleeps inside its test. Those sleeps are slow and fragile, and the per-class config duplicates setup.

I'm moving every one of these classes onto host.AppCase. The ui tests then get an AppCompatActivity through launch(...) and use a click(view) helper in place of performClick() plus sleep and idle. That helper probably has to get past the filter and idle the looper itself, and that still needs checking in AppCase. I'm choosing one base over patching each sleep, because the filter is global state. For VerifyCodeTimerTest I advance the main looper with idleFor(Duration) instead of the old idle(ms). The tests should pin that the countdown still reads "2s" after one second and "ReSend" after three more, and that back-to-back clicks register.